The round-robin cluster misbehaves in two ways. First, once its pick counter has been advanced far enough to pass the largest int value, the counter goes negative. Node selection then computes a negative index and fails instead of continuing to rotate. The counter is also read and bumped without any coordination between threads. Second, calling setMdsInfos with null wipes the stored node info while the node list stays in place, so the cluster's state no longer agrees with itself. A null update should leave the cluster unchanged, and picking should keep working indefinitely.

Right now `index` is a plain int. Both getNodeURL and weightedGetNodeURL read it and then do `index++` as a separate step. Concurrent callers can therefore read the same value, because the read and the increment together are not one atomic step. After enough calls the int overflows to a negative number. Java's `%` keeps the sign of the dividend, so `(start + i) % nodeManagers.length` in getOnlineNode can yield a negative array index, and `index % totalWeight` can yield a negative w. I switch `index` to an AtomicInteger and use getAndIncrement, so each caller gets its own value in one step. Wherever the counter is reduced, I use Math.floorMod so the result always lands in [0, n). That lets wrapping be harmless, and there's no need to reset the counter or widen it to long. The comment on weightedGetNodeURL mentions `%`, so I reword it. An empty node list still throws ArithmeticException from the division by zero, which floorMod also does.

setMdsInfos assigns `this.mdsInfos` before its null check, so passing null clears mdsInfos but keeps nodeURLs, nodeManagers and nodeMap. Those arrays are documented as sharing one index per node. I move the assignment inside the null check so that a null argument is a complete no-op.

The test should configure three identical nodes, call setMdsInfos(null), and then use reflection to set the counter to Integer.MAX_VALUE. A few getNodeURL calls should then step across the wrap and keep returning the node's URL. That covers the null path and the negative-counter path together. Because the test reaches `index` through reflection and casts it to AtomicInteger, it depends on the field's name and type.